When the sender scans a receiver's QR code and the app cannot join the receiver's hotspot, the connect page only shows the "connect failed" state and leaves the user stuck there. The user knows the network name and password from the code but has no way to finish the connection. Some devices will not let the app join a network on its own, so this matters. On failure, the user should be offered a manual path: join the hotspot in the system Wi-Fi settings, with the password ready to paste. Cancelling should return to the scanner.

Today SenderConnectFragment's join(ssid, pwd) shows a "connecting" state and hands the credentials to WifiConnectHelper. The ConnectTransferHelper listener's onConnectFailed only calls showState with the failure text and the failed flag. Nothing keeps the SSID or password once join returns, so a later failure has no credentials to offer the user. There is already a dialog, ManuallyWifiContentFragment, in the sender dialog package that takes a wifi name, a wifi password and a cancel listener. It is built for exactly this "join it yourself" flow, so I will reuse it and not build a new UI.

I plan to store the ssid and pwd in fields when join runs. Then onConnectFailed becomes a block body that still shows the fail state and also calls a new showManualConnect(). That method sets the dialog's wifiName and wifiPwd, wires onManuallyCancelListener to onBackPressed() so cancel goes back to the scan, and shows the dialog on childFragmentManager under its TAG. I use the child manager so the dialog is tied to this page's lifetime.

Two guards matter. First, if join was never called, wifiName is still blank and there is nothing useful to show, so I skip the dialog. Second, onConnectFailed can probably fire more than once, and I don't want the dialogs to stack, so I check findFragmentByTag for an existing one first. I'm assuming the dialog copies the password to the clipboard and opens the settings intent itself. The test's imports of ClipboardManager and Intent hint at that, but I should confirm it in the dialog class.

The test should drive the real scan flow. I'll factor SenderConnectTest into helpers for scanning, starting the receiver and being on the hotspot. Then I'll make the join fail and assert three things: the dialog appears with the right name, the password reaches the clipboard, and cancel navigates back. Because WifiConnectHelper is a singleton bound to the application it was created with, Hub must reset its instance field for each test. Otherwise a stale helper would listen on the wrong app.